The implicit Writes in GetTaskFlowSummaryView's Input and Output companions have no declared type, and the same holds in the sibling summary view. The compiler warns about untyped implicit vals, or under a newer Scala setting rejects them. The JSON they produce must not change.

Right now both Input.jsonWrites and Output.jsonWrites in GetTaskFlowSummaryView are declared as implicit val with an anonymous new Writes[...] on the right. Their type is inferred rather than declared as Writes[Input] or Writes[Output]. Newer compilers warn about an implicit whose type is left to inference, or refuse it. The untyped form can also change implicit resolution order within the file. I annotate each one explicitly as Writes[Input] and Writes[Output]. The method bodies stay untouched, so the serialized keys stay the same, including taskId and the Output fields that are always written with their defaults. GetSimpleTaskSummaryView's Output.jsonWrites gets the same annotation.

The new data case classes still declare jsonWrites = Json.writes[...] without a type. They probably need the same treatment later, and I should check whether the build flags them. A test should serialize an Input and an Output and check that the JSON keys and values are unchanged.